In the themes admin view, the code that reacts when an admin toggles a theme's "critical" checkbox is written twice: once in attachCriticalListener and once inline where the properties list is built. The two copies can drift apart. I want one shared place for this toggle-and-save logic, with the checkbox's behaviour and the moment each toggle is saved left exactly as they are now.

Right now, when the view builds listeProperties, it seeds each SelectableDTO's checkbox from selectableDTO.getCritical() before attaching anything, so the initial value does not count as a user toggle. It then adds an inline one-argument lambda to getSelectedProperty(). That lambda is an InvalidationListener. It casts the Observable to BooleanProperty, reads getValue() (which also revalidates the property so the listener fires again on the next toggle), copies the flag into the DTO with setCritical, and calls saveProperty. attachCriticalListener already holds the same body, and the explanatory comment lives only at the inline copy.

I will make the loop call attachCriticalListener(selectable) in the same spot, after the seeding and before add. That keeps the seed-then-attach order, so loading still does not trigger saves. I will move the comment about the InvalidationListener, the getValue() revalidation and the immediate save onto the method, along with the note marking where the value goes to the database. I will not change the listener into a ChangeListener while doing this, because that would change when it fires. Callers of attachCriticalListener elsewhere in the class probably need a quick look to confirm they also seed first. A test should check two things: building the list triggers no save, and toggling a checkbox sets critical on the DTO and saves it on every toggle, including a second one.